The fast HLOC chart renderer draws a bar even when one of the series values at that point is invalid, which produces bogus bars. Its close tick is also missing from the chart's recorded line data, so anything that relies on that data misses it.

At each point the renderer narrows `last` using each series' `getLastPoint()` and then draws the bar if `allVisible` holds. Visibility is the only gate, so a point where one of the high, low, open or close values is invalid still becomes a bar built from a meaningless number. I want the gate to also require `allValid`. I expect that flag to be set alongside `allVisible` in the per-series check, but I still need to confirm it exists and is reset for each point. If it isn't, I have to compute it there. Simply skipping an invalid point is better than clamping or guessing a value for it.

The close tick is drawn with `gc2D.draw` from `newpts[0]` to `newpts[1]`, but it is never passed to `chartArea.chart.appendLineData`. I'll record it right after that drawing block, using the same endpoints and `lstyle`'s pattern, thickness and color, so the recorded segment matches what appears on screen. I also need to check whether the enclosing drawing block is conditional and whether the call then belongs inside it. Tests should pin two things. A point with one invalid series value must draw no bar. A drawn bar must leave its close-tick segment, with the right style, in the chart's line data.